VehicleInfoViewModel builds mappedModel through an unclear helper, com.bumptech.glide.e_2.o, and types it with the equally unclear androidx.lifecycle.f0_2. Other view models are moving off the same pattern. The derived vehicle-model state should use the standard AndroidX LiveData mapping and be exposed as plain LiveData, so it is readable and consistent with the rest of the app.

Today mappedModel is produced by passing selectedModel and OrderFieldSelector.IS_OTHER_VEHICLE to com.bumptech.glide.e_2.o, and the field is declared as f0_2. Both names are unclear. Reading the call sites, the helper acts as a LiveData map: a source plus a mapping function, giving a derived LiveData. The same pattern is being replaced in the order history, pickup home, profile and order status view models with Transformations.map and LiveData-typed fields. I'll do the same here so the view model no longer depends on the glide helper, importing LiveData and Transformations and dropping f0_2.

Declaring mappedModel as LiveData rather than a concrete subclass keeps it read-only to consumers. Anything that referenced it as f0_2 still needs a look, probably data-binding layouts or the fragment. A test should confirm that changing selectedModel updates mappedModel with the result of IS_OTHER_VEHICLE once it is observed.